RemovePhotoDialogFragment, the dialog that shows one photo with a remove option, is built on a base class with an unclear name, d_2, and calls opaque members f() and h() where it should close itself or reach its dialog. This makes the class hard to read and ties it to a non-standard fragment type. It should use the standard AndroidX dialog fragment API so its dismissal and window setup are clear and easy to maintain. Behaviour should stay the same.

The class now extends something imported as androidx.fragment.app.d_2. Both click handlers, on the background view and on btnRemove, end by calling f(). The btnRemove handler calls listener.onRemove() when a listener is set, then f(). At the end of the resume logic, h() is called four times to get the dialog: it checks getWindow() for null, turns on setCanceledOnTouchOutside(true), sets the layout to 90% of screen width and 80% of screen height, and gives it a transparent background. From that use, f() is probably dismiss and h() is probably getDialog, but the names say neither.

I will switch the base class to androidx.fragment.app.DialogFragment and call dismiss() and getDialog() by name. The handlers and window setup keep the same order and the same values. Keeping a small alias would leave readers guessing, and wrapping the standard API adds nothing. One thing stays in place: getDialog() is not null-checked, only its window is. That matches the old h() calls. The class comment already warns that onResume uses photoSource without a null check, and I leave that as it is too.

Other code that treats this fragment as a d_2, or that uses these members by their old names, probably needs the same change and still needs a look. A test should show three things. Tapping the background dismisses the dialog. Tapping remove calls onRemove once and then dismisses. After resume, the window is sized to the 0.9 and 0.8 fractions, and a tap outside cancels it.